The chapter list screen, like the other screens, calls its shared helper, analytics and book-picker code through names that say nothing about what they do. Reading the menu handling, the rating prompt or the font-size logic means tracing each call to find out whether it logs an event, checks a feature flag or opens a dialog. The helper, analytics and book-picker members should get descriptive names, and every screen should use them consistently. The app must behave exactly as before, with the same analytics labels, feature keys and dialogs, so that later work on these screens is easier.

In this activity nearly every interaction goes through one of three collaborators: the uwhirlWorkman helper, the losBethleKnowled analytics object and the ApollyRachel book picker. Their member names are unclear. mmanifeKrpvj is passed the window in onCreate. qpillarsOhqme returns the rating dialog. unostrilDominio decides whether the store and video menu items are visible. gpastureAbhorre is called in every menu branch with a category, an action and a label. vprofaBanish feeds the daily-verse intent. ecorreFdbu takes the configuration and a float built from fontSize. Only the call sites hint at what each one does, and the same names recur across GentileReigned, ChildrePriest, PortrayHjrpf and probably more screens.

Nothing here is broken at runtime. The need is readability, so the fix is a rename that follows what each call site already shows. mmanifeKrpvj becomes setupWindow. qpillarsOhqme becomes showDialog. unostrilDominio becomes isFeatureEnabled and emesheleJubilee becomes openFeature, since both take the same "str" and "vid" keys. vprofaBanish becomes getDailyVerse. fquzjfGive becomes rateApp. ecorreFdbu becomes applyFontScale. On the analytics side, dtargetsDepart becomes logScreenView and gpastureAbhorre becomes logEvent, and the class is renamed from BethleKnowled to AnalyticsTracker, so the import follows. ApollyRachel exposes its singleton as INSTANCE instead of yrequitIndign, which probably means it is now a Kotlin object or follows that convention.

I am leaving some things alone for now. I could rename the field losBethleKnowled, the fdebirRache context or uwhirlWorkman itself. But those are declared elsewhere, likely in SlaughtAbove, and are referenced from every screen, so renaming them widens the change a lot. Keeping this step to members and types keeps each call site's edit mechanical and easy to review. The mostrarApollyRachel and cerrarApollyRachel method names also stay, because only the instance accessor is unclear.

The main risk is changing behavior by accident. Every argument has to stay byte-for-byte the same: the "dial" dialog key, the "str" and "vid" feature keys, the "Chapters" screen name, the "Chapter menu" and "Click" strings, and each label from "Home" through "Video". All of these are probably matched against remote config or analytics dashboards. The null checks on losBethleKnowled stay around every logging call. The bookPickerShown guard before cerrarApollyRachel also stays in both onStop and onDestroy, so the close call can still run twice, exactly as it does now. The getDailyVerse result is still consumed by the existing size check, and applyFontScale still receives the Float.parseFloat("1." + fontSize + "f") value unchanged.

This cannot land in this file alone. The helper methods, the analytics class and the picker singleton are defined elsewhere. Every other caller has to move in the same step, or the build breaks. That covers the setupWindow, logScreenView, registerForPushes, saveInstallReferrer, scheduleAlarm, dpToPx and getAdType call sites in the other activities, and related renames such as HaggithPlenteo to SwipeTouchListener and qeliakimFeqau to MARKED_URI. Comments that mention old names, like the one about showInterstitialIfDue in ChildrePriest, should be updated too. I still need to search the whole project for leftover references, including any in layout files or reflection.

Verification is mostly that the project compiles with no references to the old names. Beyond that, a test should pin down the behavior that must not move. Opening this screen logs the "Chapters" screen view. Each menu item logs its existing label under "Chapter menu" and "Click". The store and video items are hidden exactly when the feature check for "str" or "vid" is false. The rating dialog still appears on even run counts of two or more while rateMe is 0. Tapping the title opens the picker, and leaving the screen closes it.